QueryNetThreadFactory is not safe when upgrade queries start from several threads at once. Two callers of startQuery can race. Each checks whether a query is running, stops the earlier queries and starts its own, so duplicate or overlapping queries can result. The shared map of query info can also be corrupted. Concurrent starts should behave as if they happened one after another.

Today startQuery is an unsynchronized static method. It decides whether a query is already running, may stop all earlier queries and then creates a new QueryNetThread. The per-query state sits in queryMap, a plain HashMap. The javadoc notes that clearInfo empties entries but leaves them in the map. If two threads enter startQuery together, both can see "not querying" and both start threads. Meanwhile the HashMap gets unsynchronized puts and reads from the query threads, and that can lose entries or leave the map inconsistent.

I'll make startQuery static synchronized so the whole check-stop-start sequence is serialized on the class. I'll also switch queryMap to a ConcurrentHashMap, because other methods probably read and write it from worker threads outside that lock. Synchronizing only the map would not fix the check-then-act race, and locking only startQuery would leave the map exposed to other callers. One caveat is that ConcurrentHashMap rejects null keys and values, so any code that puts null into queryMap still needs a look. A test should fire startQuery from several threads with the same flag and assert that only one query ends up active.